The notes editing tests keep their own private copy of the helper that collects every view of a given type under a root view, and the viewer activity test holds an identical copy. There should be a single version both tests use, so the two cannot drift apart.

Today `NotesEditingTest` has a private static generic `find(View root, Class<T> type, List<T> found)`. It adds `root` itself if it matches the type. It then recurses into each child whenever `root` is a `ViewGroup`, and returns the same `found` list. `ViewerActivityTest` has the same method, also private. I could move it into a new test utility class. But the viewer test's copy already exists, so the smallest step is to make that one public, give it a short doc comment, and statically import it here from `com.solvalio.viewer.example.ViewerActivityTest`. The cost is that this test class now depends on another test class in a different package. I accept that for one small helper.

After deleting the local copy, I need to check whether the `List` and `ViewGroup` imports are still used elsewhere in this file, and drop any that no longer are. Callers such as `item(Dialog, String)` probably rely on `find`. Because the behaviour is identical, including the root counting and leaf views that are not groups, the existing notes editing tests should pass unchanged. That is what I should confirm.